The playback code compares and passes decode types, timer types, sensor types, error and state codes, and Android audio settings as bare numbers such as 1, 2, 3, 199, 212 and 8001. Readers have to guess what each number means, and a mismatch between files goes unnoticed. Every place should use a named meaning instead, and behaviour must stay exactly the same.

In PlaySdkManager, mDecodeType defaults to 2. The constructor sets it to 1 for software decode and 2 for hard decode, then passes it to SWPlayer.create. Later the method that takes a view checks mDecodeType == 1 to call setUsingSoftDecode. SWPlayerHardImpl passes the same 2 to display.init. Nothing ties these literals together, so I want the meaning to live in one place. SWPlayer holds the decode type that create receives, so I'll give it DECODE_TYPE_SOFT and DECODE_TYPE_HARD and use them in both the manager and the hard implementation.

The values must stay 1 and 2, because SWPlayer.create and display.init probably still switch on the numbers internally. That needs a look before I finish. I am not adding an enum, since the int is already part of the create signature.

The same cleanup covers the rest. SWDataSource gets TYPE_FOREGROUND and TYPE_BACKGROUND for its timer types. MediaCodecAudioRenderer uses the framework's AudioManager.STREAM_MUSIC and AudioTrack.WRITE_BLOCKING. The sensor cases in DeviceControlImpl become PlaySdkManager constants, and the callback codes become DeviceStateListener constants. A test should confirm that soft mode still calls setUsingSoftDecode(true), that hard mode still calls it with false, and that sensor types 199 and 212 still forward as 212.